New end-to-end tests are wanted for adding stops by address search and for building, saving and optimising a new route. These tests need the ride-screen test's helpers: waiting for a fragment to be shown, laying out a list row, reading a row's text, and listing the ride screen's addresses. One of the new tests sits in a subpackage, where those helpers cannot be reached today.

HomeFragmentTest has four static helpers: shown, row, text and addresses. shown waits until a fragment with a given tag exists and has a view. row scrolls a RecyclerView to a position and lays it out, then returns that row's item view. text reads a TextView in a row. addresses collects the address titles of HomeFragment's rvRoute. All four have package-private access. A test in the same fragment package can import them statically. A test in the happypath subpackage cannot, and the add-stop test lives there.

I make the four helpers public. Copying them into each new test class would spread duplicate scroll-and-layout logic. Moving them into a separate utility class is a larger change than these tests need right now. The bodies stay exactly as they are, so the existing ride-screen tests keep the same behaviour. AddRouteFragmentTest also creates a HomeFragmentTest instance to call send and serverRoute, and sets its token and routeId. AddRouteFragmentTest is in the same package as HomeFragmentTest, so those members can probably stay as they are, but it is worth checking. The new tests cover two things: a searched suggestion is added with its coordinates, and a saved route lists its start and stops in order.